Many Robolectric tests wait for background work by copying the same loop that sleeps and idles the main looper. Each copy caps the wait by an iteration count and then carries on silently, so a timeout surfaces later as a confusing assertion or null dereference. Waiting should be uniform and should fail clearly when it runs out.

In MyVideosTabsTest the download wait runs up to 100 rounds, each sleeping 20 ms and then idling the main looper, while saved.length() < result.length(). If the copy never finishes, the loop just ends and openMyVideos runs on a partial file. The same pattern, with 100 or 500 rounds, appears in ExtractImageActivityTest, GifConvertActivityTest, SelectVideoTest, VideoCropActivityTest and others, and MyVideoViewTest has its own private idleUntil. I will route them all through one Host.await(seconds, condition) helper in the testing package. That is better than promoting idleUntil from one test class, because every class can then share a wait expressed in seconds, with 2 and 10 matching the old 100- and 500-round caps.

The helper should idle the main looper between checks and fail with a clear message on timeout. Here I wait for saved.length() == result.length() rather than "not less than", so the wait ends only on an exact copy. Where a condition captures a value, such as getNextStartedActivity, an array slot has to hold it because a lambda cannot assign a captured local variable. Unused Looper imports go once the loops are gone. The existing assertions on videoFiles still pin down the behaviour.